The workspace repository cannot be used as is by the classes around it. Java callers such as ActionCoroutine and CoroutineTask expect a launchAction entry point, not dispatch. The fetch code (SwitchAction) reports a fetch result that the repository cannot take directly as a guide load state. The repository's own names for its session, channels, providers and scopes also need to resolve against the workspace types. The repository should accept these callers so the matching workspace builds and runs end to end.

The repository already exposes dispatch for actions and setGuideLoadState for a source's guide load state. It refers to GuideSession, Channel, ChannelKind, Provider, MatchResult, MatchSummary, GuideCacheManager and ViewModelScopes. The workspace types in the same package carry other names: WorkspaceSession, WorkspaceChannel, WorkspaceChannelKind, WorkspaceProvider, MatchBatch, RowRecord, ChannelGuide and WorkspaceScopes. I plan import aliases rather than renaming every use inside the class. That keeps the class body as it is and leaves the mapping in one place. The Java callers ask for launchAction, so I add it as a thin forwarder to dispatch and do not rename dispatch, because Kotlin callers probably still use it.

SwitchAction hands over a FetchResult. I add setPageState, which matches on it: a RunningProgress becomes GuideLoadState.Running wrapping the fetch, and a RetryFailure becomes GuideLoadState.Failed with its reason and retryAfterSeconds. If FetchResult is not sealed, or gains more subtypes, the when stops being exhaustive, so I need to check its declaration. A test should cover both mappings and show that launchAction behaves the same as dispatch.